Dialog types passed to NbcDialogFragment and the caller ids checked in result callbacks are bare integers such as 4, 1 or 101. A reader cannot tell which dialog is meant, and the sender and receiver can silently drift apart. Callers should refer to dialog types by meaningful names instead.

In ArticleDetailActivity, the submit-tip phone tap puts the literal 4 into the bundle under NbcDialogFragment.TYPE. Then onResult compares callerId against the same literal 4 before launching the call activity with the phone contact. Only a comment ties the two 4s together. The same pattern of magic numbers runs through the other dialog users: InvestigationsFragment, SubmitMediaFragment, ManageLocationFragment, SplashActivity and AddLocationBottomSheetDialogFragment. ManageLocationFragment also checks the positive button as 101.

I'm giving these values named constants on NbcDialogFragment so that each dialog type lives in one place next to the code that interprets it. I'm using the constants rather than a Kotlin enum because the value still travels through a Bundle as an Int and comes back as callerId: Int. An enum would mean changing the listener signature everywhere. For the submit-tip dialog I use one constant both where the type is set and in the onResult check. The stale comment that mentions "4" probably deserves an update. Each constant has to keep the literal's current value, so behaviour stays the same. A test should confirm that a positive result from the submit-tip dialog still launches the call with the phone contact.